The data-access code for UI menus and their texts does not make failures clear. Its doc comments promise that a failed insert hands back the same object as a good one. They also promise that a failed lookup or list, or a duplicate match in a uniqueResult query, returns null just like "no row found". Callers cannot tell a database failure from an empty result or a successful write. That hides real errors. Database errors should reach the caller after they are printed. A duplicate where one row is expected should show up as an error. Null or an empty list should mean only that nothing matched.

Every method in UiMenuDAOImpl opens its own session through HibernateSessionWrapper. It wraps the Hibernate call in a try block and catches HibernateException, which it passes to ExceptionHandler.displayOnConsole. The comments describe this as swallowing. The insertUiMenu doc says obj comes back either way. The get-by-id comment says a HibernateException also leaves null. The list comment says null comes back only when the query threw. Several uniqueResult lookups (by uiMenuTextId, by menu and culture, by uiMenuEnum, by culture and uiMenuName) say a duplicate match turns into a null return. Read that way, null is ambiguous, and a returned insert argument proves nothing.

The behaviour I want is print and rethrow. The console output stays, but the exception then propagates, so obj is returned only when the insert succeeded. I considered another way: keep returning null and add a status flag or a wrapper result. That would change every signature and every caller. Rethrowing keeps the signatures and keeps null meaning exactly "no such row". The same reading applies across the sibling DAOs, such as SocialMediaTypeDAOImpl, LocalizedContentDAOImpl and OrganizationHideUserDAOImpl. Their comments move to the same rethrow wording, so the DAO layer stays consistent.

The edge cases are in the uniqueResult methods. No match still gives null. More than one match makes uniqueResult throw, and that now reaches the caller instead of posing as "not found". The selectUiMenuByUiMenuEnum doc should therefore mention only null for no match. An empty table still gives an empty list, never null from a failure. In OrganizationHideUserDAOImpl, one delete prints any exception but rethrows only a HibernateException, and LocalizedContentDAOImpl has the same split. So for each method here I still need to check what its catch clauses actually cover. The comments must say which exception types propagate, not blanket "everything". I also have to check that each catch block really rethrows after displayOnConsole, so the comments match the code. Callers that relied on a null after a failure probably need a look, because they will now see an exception.

A test should pin down these cases. A forced HibernateException from insertUiMenu propagates, and the caller gets no returned object. A get on an unknown id still returns null. Two UiMenuText rows for the same menu and culture make selectUiMenuText throw rather than return null. A list on an empty table returns an empty list.